The helper that saves rendered PDF page bitmaps to disk is named as if it writes JPEG, but it actually writes PNG. Its name should match what it does, so readers and maintainers aren't misled about the output format of cached page images.

Today the private static helper writePhotoJpg compresses the bitmap with Bitmap.CompressFormat.PNG at quality 0, which PNG ignores. Its own doc comment already says it writes PNG, and that a partially written file is deleted. So the name is the only thing contradicting the real behavior. It is called in two places: when caching a page image via getPdfImageFile(mCurrentp) under isCanCash with a non-empty outputPath, and when saving to new File(outputPath, fileName) after the null and empty checks. The fix is to rename it to writePhotoPng and update both call sites. Switching the format to JPEG instead would change the files on disk, and probably what other code expects from cached images, so renaming is the right move.

The method is private, so no callers outside this class should break, and nothing else needs to change. Behavior stays identical. A test could assert that a saved page file starts with the PNG signature, to pin down the format the name now promises.